The applied-jobs factory classes, including the one for TabsFiltersUseCaseImpl, are typed against types with unclear names (b_2 for the factory and a_2 for its dependencies) instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to use alongside normal Dagger wiring. I want this factory, and its siblings in the applied-jobs area, to implement Dagger's Factory and to accept javax.inject Provider instances, with the same three dependencies, the same order and the same public constructor and create entry points. Callers should be able to build it from ordinary providers.

Right now TabsFiltersUseCaseImpl_Factory implements b_2<TabsFiltersUseCaseImpl> and holds three final fields typed od.a_2: one for AppliedJobsUseCaseImpl, one for InviteToApplyImpl and one for UnifiedAppliedJobsUseCaseImpl. Both the public constructor and the static create take them in that order and only store them. The class comment warns that the field names differ from the newInstance parameter names and that only the order matters: applied jobs, invites, unified use case, matching the TabsFiltersUseCaseImpl constructor. It is unclear what b_2 and a_2 are. The fix is to use the real interfaces, dagger.internal.Factory and javax.inject.Provider.

I will only change types. I keep every field name, the constructor, create and the argument order exactly as they are, because any reordering would quietly break the mapping the comment describes. I write javax.inject.Provider fully qualified at each use and import only Factory. That matches what I am doing in AppliedJobsUseCaseImpl_Factory and ListUIStateImpl_Factory, so the usecase factories stay uniform. The alternative would be to keep the old types and add adapters. That would leave two parallel abstractions and gain nothing.

The get and newInstance bodies sit outside the part I am editing. They probably call get() on each provider, and javax.inject.Provider offers get(), so they should still compile. I still need to check that nothing else there depends on a member that only a_2 had. The change also can't stand alone. The sibling factories and AppliedJobsViewModel_Factory, which holds tabsFiltersUseCaseProvider as a raw Provider, have to move to the same types together. Any module or component code that calls create or the constructor with a_2 values needs a look, and probably an update, so it passes javax.inject.Provider instead.

A test should create the factory from three stub providers and confirm that it is usable as a Factory<TabsFiltersUseCaseImpl>. It should also check that get returns a TabsFiltersUseCaseImpl whose dependencies came from the right provider in each slot. Since all three use cases are different concrete classes, a swapped order should fail to compile or show up in that check. It is also worth asserting that each call to get asks the providers again rather than returning a cached instance.